Constraint tracking needs each work spec keyed by a generational ID (the spec's id plus a generation). The WorkManager version we build against has no generation on its WorkSpec, so there is no way to get that key today. Callers need one helper that returns it.

The image-helper class e_2 currently holds only bitmap and ImageView utilities, such as compressing to a byte array. The constraint-tracking code I'm wiring up keys specs by a WorkGenerationalId from app.work. This WorkManager version has a single generation per spec. So the key can be built from workSpec.id with generation 0. I'd rather have one static helper, i, that does this than construct WorkGenerationalId inline everywhere. That keeps the "generation is always 0 here" assumption in one place, where a doc comment can state it. I'm putting the helper in this existing class instead of creating a new one. That needs imports for androidx.work.impl.model.WorkSpec and app.work.WorkGenerationalId.

The callers in the constraint-tracking code still need to be switched to use it. Those changes are in other files and I should check them. A test should check two things. First, the returned ID carries the spec's id unchanged with generation 0. Second, two calls on the same spec produce equal IDs. Map lookups depend on equality, so WorkGenerationalId's equals and hashCode probably need confirming.